Screens that listen for server pushes, including the teacher's course-table pages, cannot cope with a push whose lessonId is not a number or that has no message at all. Such a push can throw an exception instead of being ignored. Malformed pushes should change nothing, and the course table should keep opening lessons normally.

In StuSelectRemarkActivity, processMsg takes the PushNotice from super.processMsg and, for a REMARK push, calls Integer.parseInt on getMsg().getLessonId(). The comment there says a non-numeric lessonId makes parseInt throw NumberFormatException. A push like {"type":1} with no msg would probably fail even earlier, on a null message. The course table's pages listen for pushes too, and they probably read the lesson the same way. So one bad push could break the table.

Rather than wrap each listener in its own try/catch, I want the shared parsing in the base processMsg to return null for a push without a numeric lessonId or without its message. Every listener already checks for null, and parseInt then only ever sees numbers. I'll update the comment in StuSelectRemarkActivity to say so.

The student-screen test gains the two bad pushes. A new course-table test signs in as admin and waits for the "第2批课程表" header. It then sends a push with lessonId "x" and a push with only a type. After settling, it checks that tapping row 1, column 0 still opens InfoActivity.